In the last-deals-seen list, recycled rows show stale state. A deal with no images keeps the previous deal's thumbnail. A deal priced above 100 can have its currency label missing after its row earlier showed a "consult price" deal. Each row should reflect only its own deal.

This is a RecyclerView adapter, so view holders get reused. The price binding only sets priceCurrencyText to GONE in the branch for prices of 100 or less. It never sets the label back to visible when a later deal costs more than 100, so once a holder has been hidden it stays hidden. The same applies to loadDefaultImage: with null or empty images it just returns. Whatever Glide loaded for the previous deal stays in the ImageView, and a pending request could still land after the return.

The fix is to make both branches fully assign the state. I set the currency label to View.VISIBLE in the price-above-100 path. On the empty-images path I call Glide.clear on the thumbnail, then set R.drawable.no_picture, and the doc comment changes to say so. Clearing first matters, because otherwise a late load could overwrite the placeholder.

A test should bind a holder to a low-price deal with no images and then rebind it to a high-price deal. It should assert that the label is visible, and the reverse order should show no_picture.